The global flag that records whether a user is signed in is named `debug`. Anyone reading the home user-center screen or the login checks assumes it is about debug builds. The flag should be named for login state so its meaning is clear, with app behaviour unchanged.

Today `HomeUserCenterFragment.onResume` shows either the login view or the name view based on `AppContext.debug`. It reads `real_name` only while that flag is set. `checkLogin` returns true when it is set and otherwise starts `LoginActivity`. `LoginTask.parse` sets the flag to true, and logout sets it false. So the flag means "logged in", not "debug". I could add a separate login field and leave `debug` alone, but that would leave two globals to keep in sync. Renaming it to `AppContext.loggedIn` keeps a single source of truth.

The rename has to reach every reader and writer. That includes the `AppContext` declaration, `UserCenterActivity`, `RegisterNoteActivity`, `PtReportSearchActivity` and `LoginTask`. `SetPassTask` and `UpdatePassTask`, which reset it, still need a look. The comments that name the field also need updating. Behaviour should not change. The existing tests are the check: they reset the flag in setUp, assert it is true after login and false after logout, and assert the pre-filled fields in `PtReportSearchActivity`. They only need the new name.